If Start is called while the sending thread is shutting down, after its loop has ended but before it clears itself, Start reuses that dying thread. It then exits, and queued outbound messages are never sent even though the driver reports running. A restart in that window should keep messages flowing.

Right now the SendingThread's loop ends once running is false. It then takes MONITOR and sets sendingThread to null. Start, also under MONITOR, sets running to true and creates a new thread only when sendingThread is null. The existing comment says that setting running first keeps a thread that is about to exit from stopping. That only holds while the thread is still inside its loop. If the loop has already ended, Start sees a non-null sendingThread and reuses it. The thread then nulls the field and exits, leaving running true with no thread.

Start cannot check isAlive, because the dying thread is still alive at that point. Joining the old thread from Start while holding MONITOR would deadlock, since that thread needs MONITOR to clear itself. So the exiting thread has to fix things itself. Under MONITOR, after nulling the field, it checks running, and if running is true it creates and starts a replacement. Because this happens under the same lock as Start, Start always sees either a thread that will keep sending or null.

If Stop clears running before that check, no replacement is started. Whatever follows in the thread's trailing try block still needs a look, because it now runs alongside a replacement thread. Both comments need rewording.

A test should force Start into the gap between the loop ending and the clear, then check that later messages are still sent.